The static field on AppSettings that holds the FavoritesStore is called `profiles`. That name does not match what it stores: favourite modules and the recently used list. Readers are misled at every call site. The field should be named for its contents so the code reads correctly.

AppSettings exposes a static FavoritesStore under the name `profiles`. That store is loaded and saved together with lastPositions and bookmarkStore. Its callers use it for favourite and recent modules: the text-selection activity uses it for its recent and favourite tabs, ModuleController uses it to move a module to the front of `recents`, and tests use it to check `isFavorite`, `setFavorite` and `getRecents`. Nothing about it concerns profiles, so the name invites confusion. I rename the field to `favorites`, which matches its type. I prefer that over a deprecated alias, because an alias would keep two names pointing at the same object.

This is a pure rename. Every reference must move at once, or the build breaks. That covers load and save inside AppSettings, the activity's `favoritesStore` assignment, ModuleController, the TestModules reset, and the assertions in the indexer, activity and screen tests. The stored preference data depends on FavoritesStore's own keys, not on this field's name, so persisted favourites should probably survive unchanged. The existing tests already check favourite toggling and recents ordering, and they should pass as they are once they use the new name.